The shared list adapter that many view holders and fragments use exposes its data through cryptic one-letter methods: j() returns the backing list, d(i) returns one item, b(list) sets the list, j_() refreshes every row, and b(start, count) signals inserted items. Code that reads recommendAdapter.j().get(dataIndex) cannot be understood without opening the adapter, and the two b overloads are easy to mix up. The adapter's public accessors should have descriptive names, and every caller should use them, with behaviour unchanged.

In this view holder, the code reads the adapter's list three ways. It computes dataIndex as the source position modulo recommendAdapter.j().size(), then casts recommendAdapter.j().get(dataIndex) to RecommendTodayInfo. The key handler posts a RecommendRowIndexEvent built from j().get(0). The DPAD_DOWN check compares getSelectedPosition() with getInfoAdapter().j().size() - 1. Every one of these is "get the backing list", but the name j() says nothing, and the comment above the modulo has to spell out "the list from j()".

I am renaming the accessors on the shared adapter base rather than adding descriptive wrappers alongside the old names. Keeping both would leave two ways to do the same thing and let new code keep reaching for j(). The new names are getList(), getListItem(i), setList(list), notifyAllItemsChanged(), and notifyItemRangeInserted(start, count). Splitting the two b overloads into setList and notifyItemRangeInserted removes the arity-based confusion entirely. Because this is a pure rename, the modulo wrap-around, the cast, the item-0 back event and the last-row check all stay exactly as they are. I am updating the comment so it names getList().

The rename reaches far beyond this file. The same calls appear in FirstNavViewHolderFullscreen, TogetherHeadHolder, TogetherUpRowHolder, TogetherChannelHolder, PreviewViewHolder, ScreenChannelViewHolder and AccountFragment, and probably in other files too. Every caller has to switch in the same step, or the build breaks, so I will search the project for any remaining j(), d(, b( and j_() calls on these adapters. The compiler checks the change itself. A worthwhile test pins down that bind still wraps the index, so with 6 items, position 8 reads item 2, and that the back event still carries item 0.